The sync record ServiceDto exposes its optional `data` payload under an unclear type, `c_2`, instead of kotlinx's `JsonObject`. Callers cannot treat the payload as a JSON object without knowing that type, and `hashCode` reaches into one of its internal fields. Its serializer also opens structures through an unclear `a` call on the decoder and encoder rather than the standard `beginStructure`. I want `data` typed as `JsonObject`, hashing done on the object itself, and encoding and decoding written against the normal kotlinx entry points. The same should hold for the neighbouring models, so the serialization layer is readable and consistent.

Today `ServiceDto` stores `data` as `c_2`. Its constructor, `toString`, the decoder loop and `hashCode` all use that type, and `hashCode` hashes `data.k` instead of `data` itself. `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The rest of the body then uses `input.p` and `output.x`/`output.z` on the `s4.b_2` and `t_2` types. The need is not a behaviour bug. The public field type and the structure-opening call are unclear, and the other models in this layer (`ServiceSync`, `TmdbCountry`, `TmdbAltTitle`, `TmdbCredits`, `AccountApi$ServicePut`) are moving to `beginStructure` together, with `AccountApi$ServicePut` also moving to `JsonObject`, so this class has to match them.

For the type, I retype the field, the constructor parameter and the decode local as `JsonObject`. I also cast the result of `input.p(serialDescriptor, 1, s_2.a, data)` to `JsonObject`, which I still need to confirm matches what `s_2.a` produces. For `hashCode` I delegate to `data.hashCode()` rather than keep reaching into `k`. I expect this to hash the same content, but that is an inference worth checking. For the structure call I could rewrite every element read and write against a different API. Instead, the existing code suggests keeping the `s4.b_2` and `t_2` types the loop already uses and wrapping what `beginStructure` returns in them, so the element calls stay untouched.

Several things must stay as they are. The `(seenMask & 5) != 5` check still requires `kind` and `updatedAt`, while `data` may be absent and stay null. A repeated `data` key still hands the previous value to the decoder. `data` is still written only when `output.z(serialDescriptor)` holds or the value is non-null. The null-`data` branch in `hashCode` still adds 0, so the collision noted in the comment remains; fixing that is not this task. The sibling classes get the same `beginStructure` wrapping. `AccountApi$ServicePut` also gains a static `serializer()` so Kotlin callers can name it the usual way. I should probably check that nothing else still calls `.k` on this payload.

A test should round-trip a `ServiceDto` both with a populated `JsonObject` and with `data` absent. It should confirm that a missing `kind` or `updatedAt` is rejected. It should check that two records with equal JSON content have equal `hashCode`s, and that `toString` still prints the `data` value.